Several classes still import AppSettings from the old com.jalvazo.lotterywheel.util package. They also pull AnimationAdapter from com.ralrirel.adper or com.ralrirel.app.adapter.base. We want each helper to come from one shared home, so that these classes build against a single consistent set of utility packages.

This file imports AppSettings from com.jalvazo.lotterywheel.util and AnimationAdapter from com.ralrirel.adper. Its other imports come from android, com.dorvirix, com.loopj, com.ralrirel.adper and com.ralrirel.app. The app's own preference helper now sits in com.ralrirel.app.utils.AppSettings, with static get/set methods for string, boolean and int backed by the default SharedPreferences. The empty Animation.AnimationListener now lives in com.dorvirix.uitools.AnimationAdapter, beside UITools and AnimationTools. I repoint both imports. I keep the bodies as they are, because the call sites and the subclassed listeners should resolve to the same shapes. I still need to check that every AppSettings method this class calls exists with the same (Context, key, default) signature.

The same move has to happen in the other mask views, dialogs and HTTP helpers that import either class. I also still need to check that nothing else in this file depends on the old packages. The check here is that the project compiles. Preferences read through AppSettings should probably return the same stored values, since both sides use the default SharedPreferences. Animation callbacks should still fire on onAnimationEnd overrides.